The ViewModel factory in RefundDetailFragment is wordier than it needs to be. It stores the repository in a local whose name suggests a data source factory, and it casts the application instance to Application for no reason. Tidy this without changing behaviour, so the code reads plainly.

Right now the anonymous ViewModelProvider.Factory in RefundDetailFragment puts OrderInfoRepository.getInstance() into a local named dataSourceFactory. That name is misleading, since the value is a repository and not a factory. The factory then passes BaseApplication.getInstance() with an explicit "as Application" cast into the RefundDetailViewModel constructor. BaseApplication is probably an Application subclass, and getInstance probably returns that type. If so, the cast does nothing, and it is the only reason the android.app.Application import exists.

I'll inline the repository call straight into the constructor argument, drop the cast, and delete the unused import. The "as T" cast on the returned ViewModel has to stay, because the generic create signature requires it. Before relying on the cast being redundant, I need to confirm that BaseApplication.getInstance() really returns an Application-compatible, non-null type. If it does, the code compiles and behaves exactly as before, and a plain build is enough to check it.